On the login screen, text typed after returning from the language or country screen gets thrown away. Any later pause and resume, such as switching apps, puts the old saved account and password back. The saved text should be restored once on return, and after that the user's newer edits should survive.

Right now onResume calls setText on the account and password fields with the saved account and password every time it runs. Those fields are captured before going to the language or country screen and cleared only before forget, register or a successful login. So after coming back, the snapshot stays alive. Every later resume writes it over whatever the user has typed since.

I'll make the restore one-shot. When account is non-null I set both fields and then null both values, so later resumes leave the fields alone. I key on account alone because both values are captured together. The button state still gets re-evaluated through the text watchers whenever a restore happens. The comments on the field and on onResume need to say the restore now happens once.

The test should leave for the country screen and come back, checking that the account is restored. Then it should type new values, pause and resume again, and check that both the new account and the new password remain. That test needs an ActivityController so it can drive pause and resume.